CrashShieldListener refers to crash-reporting classes by names that the Facebook SDK this app builds against does not provide: crash.CrashHandler, exceptions.ExceptionHandler and an unimported ShieldHandler. The listener should turn on the SDK's own crash report, exception analysis and crash shield handling when the feature callback reports enabled. That way crash protection actually runs and the code builds against the real SDK.

Today, when the callback receives true, the listener calls CrashHandler.INSTANCE.enable(). If FeatureManager reports the CrashShield feature, it also calls ShieldHandler.enable() and ExceptionHandler.enable(); whether or not it does, it then queries ThreadCheck without using the result. None of those handler names resolve to the SDK's instrument package. The neighbouring callers are moving to com.facebook.internal.instrument.crashshield.CrashShieldHandler (isObjectCrashing, handleThrowable), so this listener has to point at the same classes. I could add local shim classes under the old names, but that would keep two vocabularies for one mechanism, so I am pointing directly at the SDK types instead.

The mapping I am using is this. CrashHandler becomes the SDK's crashreport CrashHandler; it is probably a Kotlin class with a companion, so the call goes through CrashHandler.Companion.enable(). ShieldHandler becomes ExceptionAnalyzer.enable(), and ExceptionHandler becomes CrashShieldHandler.enable(). The call order, the CrashShield gate and the ThreadCheck query all stay as they are. A test should pin down three cases. With true and CrashShield on, all three handlers are enabled. With CrashShield off, only CrashHandler is enabled. With false, nothing is enabled.